The timer screen stops responding to a picked timer sound whenever its view is torn down and rebuilt, for example after it sits on the back stack. The sound-picked receiver is registered when the fragment is created but released when only its view goes away. Registration and release should cover the same lifetime so a chosen sound is always applied.

Right now NewTimerFragment builds a TimerSoundReceiver in its constructor path and registers it with BroadcastManager for "action_timer_sound_picked" in onCreate, skipping registration when getContext() is null. It unregisters in onDestroyView under the same null-context condition. The problem is that onDestroyView can run several times during one fragment instance's life, while onCreate runs only once. After the first view teardown the receiver is gone. When the view is recreated, onCreate does not run again, so later sound-picked broadcasts never arrive. I could move registration into onCreateView or onViewCreated to pair it with onDestroyView. But the receiver holds the fragment itself, not the view, so tying it to the fragment's own lifetime is the simpler fit.

So I'll rename the override to onDestroy, call super.onDestroy(), and keep the null-context guard so unregistering still matches the register condition. I'll also update the two comments that mention onDestroyView. One thing still needs a look: whether the receiver's handler touches view state while no view exists. A test should pop the fragment's view, recreate it, send the broadcast, check it is handled, and check that unregistering happens once on destroy.